Text fields show no success state: once a field is touched, it displays an error or nothing. Fields should also show when a touched value is valid, so users get positive feedback. The same applies to plain, secured and dropdown fields, and their shared view parameters should use consistent names.

Today FieldComponentViewWrapper passes state.touched and state.errorMessage into FieldComponentView under the names touched and error. The view has no way to tell a touched, filled, valid field apart from an untouched one. The field component state is now being given a single three-way state: pristine, valid or invalid. I am introducing a ValidationState enum in the validators package so the wrapper can pass isValid = state.validationState == ValidationState.VALID. I keep the error message and touched flag as they are, rather than working out validity from "touched and no error". Doing it that way would wrongly mark a touched but empty field as valid, and the enum documents that case as PRISTINE.

The view's parameters are also changing to isFocused, errorMessage, showValidation and trailingContent. Every call site must follow: the secured field wrapper, which has its own renames, and the country dropdown, which derives isValid from !isError. The state classes need a validationState too. PayoutAmountState, for example, starts at PRISTINE. Tests should pin down that a touched field with an empty value stays pristine rather than valid.